The update tests are hard to read and partly duplicated. Each wait is spelled out as a multi-line anonymous Callable, and the "start an update check, wait for the server to see the request, then let the answers settle" sequence is written as a private helper in one place and again inline a few lines later. The splash and ad tests carry their own near-copy of the same logic. I want these tests shorter and consistent, with one shared way to wait for a given number of server requests, so that adding new network-driven tests doesn't mean copying boilerplate again.

Today every wait in the update test class builds an anonymous Callable whose call() returns a boolean condition: a started service being available, a started activity, the downloaded APK reaching the expected length, or the mock server's request count. The private checkUpdateAndWaitForRequest helper calls checkUpdate, waits until server.getRequestCount() == 1, then calls settle(). The second half of updateCheckIgnoresOldVersionAndFileNameOutsideFolder repeats that by hand with == 2 and its own settle(). The splash and ad tests have a sibling helper, fetchAndWaitForRequests, that does the same waiting after a different trigger, but uses >= count. So the waiting part is common apart from == versus >=, and otherwise only the trigger differs.

My plan is to put the waiting half into AppTestBase as a protected method that takes a count, waits until the request count is at least that number, and then settles. The trigger stays at the call site, so each test plainly shows checkUpdate or fetchOpenScreenADData followed by the wait. I prefer this to moving the whole private helper up, because that would tie the base class to one manager. I'm picking >= over ==. If an extra request ever arrives, an equality check would just time out with a vague failure. With >= the wait finishes and the assertions that come after it report what actually went wrong. After that both helpers, checkUpdateAndWaitForRequest and fetchAndWaitForRequests, can go away.

The anonymous Callables turn into lambdas, which waitFor's Callable<Boolean> parameter accepts, assuming the test sources compile at a language level that allows lambdas. That's worth confirming in the build config. The local apk is already final, so capturing it in a lambda is fine. settle() in the base class gets the same treatment. After that, the java.util.concurrent.Callable import has no use here and can go. The same holds in the splash test, where the ActivityController import can also go once the activity is built inline.

In the test that exercises the old version and the "../game.apk" name, I want to drop the setStatic(UpdateUtil.class, "instance", null) between the two checks, so both calls go through the same getInstance(app). That only holds up if UpdateUtil still makes a second request with a reused instance. The wait on two requests checks this directly: if no second request goes out, the wait times out instead of passing quietly. I still need to look at UpdateUtil to make sure the singleton carries no leftover state from the first check that could change how the second response is handled. I also want to confirm the per-test setup resets the instance, so tests stay independent.

What the tests should pin down stays the same. checkUpdate on a newer version with a matching MD5 opens UpdateDialogActivity. A version that isn't newer does nothing. A filename that escapes the folder starts neither an activity nor a service. The download service writes the exact bytes after a GET on the download URL. The assertNull checks after the waits only mean something if settle() really gives the background answers time to arrive, which is why the new base method always calls it after the count is reached.